In the self-administration dialog, ticking or unticking responsibilities and then scrolling them out of view and back makes the checkboxes revert to the user's saved responsibilities. The pending edits are still there but no longer appear. After scrolling, each checkbox should reflect the user's pending choice.

Each row in the lazy list keeps its own isCheckedInternal, seeded from isChecked, which only says whether userResponsibilities contains the responsibility id. The remembered state lives only while the item is composed. Once it scrolls off and comes back, remember runs again and reseeds from the saved list. Any toggle the user made is lost from the checkbox, even though updatedResponsibilities probably still holds it in its addList or removeList. So the dialog shows one thing and would save another.

The simplest fix is to seed from the effective value. A row is checked when it is either saved or in addList, and it is not in removeList. I could hoist all checkbox state out of the rows, but updatedResponsibilities already records the pending changes, so seeding from it is enough. One edge case is an id that is in both lists: removeList wins. I will update the comment to match. A test should toggle a row, scroll it away and back, and check that the checkbox stays toggled in both directions.